Some of the event screen's code has small redundancies. There are temporary values that are used once and then discarded. There is a string template wrapped around a value that is probably already a string. Some files have an elvis fallback on a call that never returns null, or a call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and trips up reviewers. I want these spots simplified, with everything on screen looking and behaving exactly as before.

In the stacked branch of OrganizerLinePolicy, a local `width` copies `widest` and is only passed to `layout`. AnsweredRow builds a Triple into `answerLabel` and destructures it on the next line into `label`, `background` and `ink`. The comment about everything other than Going and Maybe falling through to "no" sits between those two lines, so it reads as if it describes the destructuring. LiveCard wraps the `clock(...)` call in "${...}". That looks pointless if `clock` already returns a String, and it probably does, but I should confirm its return type before relying on that.

The plan is to pass `widest` to `layout` directly. In AnsweredRow I'll destructure straight from the `when`, which also lets the comment sit right above the branches it explains. In LiveCard I'll assign the `clock` result to `time` without the template. The Triple and `when` branches stay exactly as they are, so the labels and colours don't change.

The same cleanup covers a few related spots elsewhere. `repeatLine` has a `?: return null` after `toLocalDateTime`, which presumably returns a non-null value, so the fallback can go. EventDatePoll calls `zoneOf(item.timezone)` and discards the result. datePollOf, EventChecklist and rememberMapOpener each have a single-use local that can be inlined. Before deleting the bare `zoneOf` call, I need to check it has no side effects.

No new tests are needed, since behaviour should be identical. If a layout test exists for the organizer line, it should still give a stacked size of the widest child's width by the combined heights. An AnsweredRow check should still show the Going, Maybe and fallback labels with the same colours.